The proof-of-account letter opened from the documents screen should be handed to the PDF viewer as a file named after the account's number, the same way statement files are named. Today the test only checks the letter's text, so a wrong or generic file name goes unnoticed.

Right now DocsSteps.openedDocument checks that the app fired a view intent whose URI uses the app's FileProvider authority. It then returns only the bytes of the file in the cache's Download folder that the URI's last path segment names. The name itself is used to find the file and then thrown away. So the test in DocumentsTest, which taps "Rainy day" and looks for the proof-of-account text, cannot tell whether the letter was saved as something like a generic proof file or as one named by the account.

I want the helper to return the file name, a line break, and then the contents. Existing callers that use contains on the text probably keep working, though the other callers still need a look. I am not adding a second helper. For the proof letter, the test should pin that the result starts with "02-0100-0123458-000-proof-of-account.pdf" followed by a newline, and that it still contains the letter line. The assertion message should be the whole string, so a failure shows the actual name.